The helpers for showing and hiding views, capping a Snackbar's text lines, and getting the app's local broadcast manager are moving to Kotlin. The base activity still calls them in the old static style, passing the view or snackbar in as an argument and calling a getter for the broadcast manager, so it no longer fits them and will stop compiling. Update the base activity to call these helpers in the natural Kotlin way. Nothing the user sees should change: the loading overlay, message colours, the five-line cap and the error message duration all stay the same.

Right now `showLoading` and `hideLoading` look up the `progress_overlay` FrameLayout and, inside `apply`, pass it to `show(this)` or `hide(this)`. Every Snackbar path (both `showMessage` overloads and both `showErrorMessage` overloads) builds the snackbar and then wraps it in `setMaxLines(snackbar, 5)`. The success messages use `Snackbar.LENGTH_LONG`, and the error messages use a custom length of `TimeUnit.SECONDS.toMillis(5).toInt()`. `registerBroadcast` and `unRegisterBroadcast` go through `LocalBroadcastComponent.getLocalBroadCast()` to register and unregister `broadcastReceiver` for the "INTENT_ERROR" action.

The need comes from the helpers being rewritten in Kotlin. Visibility toggling becomes an extension on the view, the line cap becomes an extension on Snackbar that returns the snackbar, and the broadcast accessor becomes a property on the object. Once that happens, the argument-passing calls and the `get…()` accessor no longer match. I could keep the old shapes with `@JvmStatic` wrappers or static-style overloads. That would only keep a Java idiom alive in Kotlin code. So I'll switch the call sites instead: `show()` and `hide()` on the overlay, chaining `.setMaxLines(5)` straight after `Snackbar.make(...)`, and reading `localBroadCast` as a property.

A few details need care. Inside `apply`, the bare `show()` should resolve against the FrameLayout receiver. It's probably worth checking that nothing on the activity itself named `show` or `hide` gets picked up instead. The chained form only works if the extension returns the Snackbar. The later `snackbar.view.setBackgroundColor(...)` and `snackbar.show()` calls depend on that, so the extension must not return Unit. The durations, colours and the cap of 5 lines stay exactly as they are. Only the call form changes. The nullable `findViewById<FrameLayout?>` with `?.apply` still skips silently when a layout has no overlay, which matches today's behaviour.

Other callers of these helpers across the project probably need the same update, including fragments, adapters and any other base classes. Any remaining Java callers would now have to go through the generated Kotlin file classes or the object instance, so those need a look too. The broadcast object should still hand back the same manager instance each time, so that registering and unregistering act on the same receiver.

A test should pin down that `showLoading` makes the overlay visible and `hideLoading` hides it. It should check that a shown message's text view is limited to 5 lines. Error snackbars should have a duration of 5000 ms and success snackbars `LENGTH_LONG`. Finally, the receiver should get an "INTENT_ERROR" broadcast while registered and stop getting it after unregistering.